The store page's "new products" block has no test coverage for the case where an element has no button. We need to know that such a block still binds all three products. The third product card should show its name, and its exposure-tracking data should carry that product's name with no link. This should hold when the shop runs with the Russian country and language settings, as the Russia store page does. A regression here would quietly break product cards or their analytics on a live storefront, so this case should be locked in by a test.

The binding test class already builds a holder for a layout through `holderFor`. It drives a layout's `bindItem` with a `RecordingTracker` and then reads the `TrackEventBean` from the `ExposureConstraintLayout` via `getExposureBindData`. The TV case is covered this way. Nothing exercises `NewProductLayout` against `element_item_new_product`, though. So I'll add a case that builds an `ElementInfo` named "store-new-product" with an empty buttons list. It sets a `NewProductInfo` whose first two lists are empty and whose third list holds three `NewProductItemInfo` entries. Each entry gets a name, a price of "999" and an empty `ksp` list, so nothing null trips the binder. That needs imports for both bean classes and for `CountryConfig`.

Prices are locale-sensitive, so I'll switch `CountryConfig.setLocale("ru", "ru")` on around the bind call only. In a `finally` I'll null out `CountryConfig.country` and `language` so the global state doesn't leak into other tests in the same runner. I'll construct `NewProductLayout` with `(false, tracker, 0, 12, 3, 2)`. The exact meaning of each numeric argument still needs a look at the constructor, but these values should give a normal three-product layout.

For assertions I'll target `product_layout_third` specifically rather than the first card. That catches off-by-one or slot-mapping mistakes as well as an early exit when no button exists. I'll check that its `product_title` text is "POCO X6" and that its exposure bean's item name matches. I'll also assert the link is null. The TV case expects an empty string for its link, so these two paths differ. I'll pin what the product path actually produces when neither the button nor the product supplies a link, since that is probably what tracking consumers see today.